The leaderboard screen uses placeholder names for its tab plumbing. The field that holds the glide-mode tab manager is called dontusethis, and the callback that runs when a map tab is selected is called theThingy. Anyone reading the fetch logic has to trace the code to learn what each one does, and the doc comments repeat these names. Rename both to names that say what they do, and update the comments to match. Behaviour must not change: the same requests are fetched and cached, and tabs are selected and switched the same way.

Right now theThingy is a Consumer<Tab>. When a map tab is selected it builds a FetchGlideMatchesObj from the current glide mode, or TIME_ATTACK if dontusethis has no current tab yet, plus the map id, a limit of 100 and an offset of 0. It then reuses the cached result or fetches, and re-arranges mapTabNavBar. The mode manager is assigned twice in one expression: glideModeManager = dontusethis = new TabManager(...). This exists because theThingy is declared earlier and reads the mode manager only when it is invoked, after both initializers have run. The mode manager's own on-select callback calls theThingy with the current map tab, so switching mode refetches for that map.

I'm renaming dontusethis to modeTabManager and theThingy to onMapTabSelected. I'm keeping the double-assignment pattern as it is rather than folding the two fields into one. glideModeManager is final and can't be read from the earlier-declared lambda without a forward-reference problem, so restructuring the field order is a bigger change than this cleanup needs. The rename is purely textual. The field initializer order stays the same, and so do the null check on getCurrentTab, the ETab cast and the cache-key reference comparison in tab1.done(obj).

The other places to update are the tabManager constructor argument, the mode manager's callback body, and the doc comment above glideModeManager that names both identifiers. Both names are private, so nothing outside the class should reference them, though a quick search is worthwhile. Other cryptic names elsewhere are being cleaned up alongside this, such as p2pstuff, zeroz and miku. A test should pin down that selecting a map tab with no mode tab chosen still requests TIME_ATTACK, and that switching mode still triggers a fetch for the currently selected map.